Many Robolectric tests each load the stub server's sample fixture themselves, using the same line that reads "stubs/server/sample.json" from disk and parses it. The load should live in one shared place so the fixture path and parsing are not copied into every test.

Right now CommentAddressTest.commentStoredOnWayPoint reads the file with Files.readString(Path.of("stubs/server/sample.json")), hands it to JsonParser.parseString and calls getAsJsonObject. TakeOwnershipTest, PauseTaskTest, FloatingInventoryTest, NextOrderTest, GeofenceArrivalTest, ReturnItemsTest, AchievementsTest, FormImagesViewTest, BreakViewHolderTest and WaypointNotesTest repeat that same line. Each test then edits the object and passes it to SignInTest.startServer. SignInTest already acts as the shared test helper, so I am adding a static sample() next to startServer instead of creating a new utility class. That keeps the relative path in one place, probably alongside SignInTest's own fixture loading.

Each test changes the object it gets back by adding action_data, configuration keys, tasks or task notes. So sample() has to parse a new JsonObject on every call and must not hand out a cached shared instance, or edits made in one test would leak into the next. After switching to sample(), the java.nio.file.Files and Path imports become unused in this class and the other test classes and should be dropped. JsonParser is still used for the inline snippets, so its import stays. No new test is needed. The existing tests passing unchanged is what shows the helper returns the same fixture.